Request classes in the debug framework client pass their protocol type codes as bare short literals: 7 for code change, 1 for breakpoint, 5 for disconnect, 100 for get threads, and so on. These numbers are repeated across constructors and have no names. That makes the wire protocol hard to read, and client and server can drift apart silently. Each request should take its type from the shared, named protocol identifiers.

CodeChangeRequest has two constructors. Both call super((short) 7, pSessId, pClientId) on EventRequest, and one of them also stores the ICode. The same pattern of hardcoded literals appears in the breakpoint, suspend, resume, disconnect, data and variable requests. Nothing ties 7 to "code change" except a comment. A typo in one constructor would produce a request the server misroutes, and no compiler would catch it. The fix is to use the named constants in the core ProtocolIds class, here EVENT_OR_REQ_TYPE_CODECHANGE. The server side probably already reads from that class, so both ends would share one definition. A local constant per request class would only move the magic number around.

The constant must be a short so the existing super signatures keep compiling. Its value must stay 7, or serialized requests would change meaning. I need to check that in ProtocolIds. A test should build a CodeChangeRequest with each constructor and assert the request type equals 7 and equals the constant. Similar tests should cover the sibling requests.